The EULA screen in the various-apply flow is out of step with the shared apply helpers and session accessors it depends on. Its error-dialog helper and the transaction-info call it uses to continue now go by other names. The EULA controller needs to point at the current API so that the screen builds, advances past the EULA, and still shows error dialogs.

Today EulaController continues in goNext by calling start(activity) on SessionManager's transaction info. Its showErrorDialog routes through ErrorUtils.showErrorDialog in the apply2 package. That call passes the activity, the error type, and either null or a click-guard callback, depending on loadFinished. The error helper is now reached through ApplyUtils, and the transaction-info entry point is now onExecute. So I switch both references and the apply2 import. The arguments and the loadFinished condition stay as they are. I'm not adding a local wrapper or alias, because the rest of the flow already uses the new names.

Other screens are being rewired at the same time. MulVariousApplyEulaActivity will take its EulaController from SessionManager.getListData instead of getAccountInfoData. I should check that nothing else still stores the controller under the old slot, otherwise a stale presenter could be reused. A test should confirm that goNext triggers onExecute. It should also confirm that showErrorDialog passes the callback before loading finishes and null after.